The Robolectric test classes each carry their own private copies of the same small helpers: getting the application context, reading the next started activity, reading a TextView's text, letting the main looper settle, polling for background work, and faking a horizontal swipe. SearchTest even spells the swipe out inline with raw MotionEvents. The copies drift (PromotionTest polls in 20 ms steps, PicturesTest in 10 ms), and each test file repeats boilerplate imports. The shared test base should own these helpers once, so that every test uses the same behaviour and stays short and readable.

Right now SearchTest defines private static app(), nextStarted() and text(View, int). It also builds a swipe by hand: it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at x 200 and an ACTION_UP at x 100, both at y 50 and 50 ms apart, on txtMsg. MessagesTest already has a private swipe(View, float, float) doing exactly that, plus its own app, nextStarted, text and settle. PicturesTest has a text that takes an Activity and a waitFor, and PromotionTest has a waitFor with a different step size. Every test class already extends AppTestSupport, so that is the obvious home. I'll make the helpers package-private statics there instead of a separate utility class, and then no call sites change.

In SearchTest I drop the three private helpers and replace the inline touch sequence with swipe(viewer.findViewById(R.id.txtMsg), 200, 100). I also remove the imports that are now unused: SystemClock, MotionEvent, TextView and RuntimeEnvironment. View and Context stay, because View is still used and Context probably still is. There is one catch with overloads. PicturesTest calls text with an Activity while the others pass a View, so the base class needs both. The Activity version can read through getWindow().getDecorView(). waitFor also has to settle on a single step, and 10 ms with 500 iterations keeps roughly the 10 s budget that PicturesTest had. PromotionTest used 20 ms steps, so it will now get a shorter total wait. That is worth keeping an eye on.

No new test is needed. The existing assertions pin the behaviour down. After the swipe, SearchTest must still show "01 / 03" and the kiss message. MessagesTest's swipes and PicturesTest's settle-based category checks should pass unchanged.